The spooled file list panel is hard to read because its selection, delete and move/copy code holds arrays of selected spooled file entries in locals called `as`, right next to the `as400` system field and parameter. A reader skimming `as[i].delete()` or `new SpooledFile(as400, …)` can easily mix the two up. The list that collects rows after successful deletes is just `l`. I want these locals to say what they hold, so the panel is easier to maintain and review. Nothing the user sees should change: selection, delete, move and copy must work exactly as now.

Today getSelectedFiles and getSelectedFilesWithSysName each declare a local `as` array of SpooledFileEntry. They return null when the table has no selected rows. Otherwise they size the array to the selection and build one entry per selected row from the model values. Each entry then gets setAttributes with the print parameter list, where failures are only printed, and setIndex with the view row. The delete handler and the move/copy handler then loop over that `as` array. The delete handler also gathers the indices of entries that deleted cleanly into a raw ArrayList named `l`, turns it into an int array and removes those rows in one call after the loop.

The trouble is the names. `as` reads like a short form of `as400`, and in the same methods the code uses both `this.as400` and a bare `as400`, for example in the SpooledFile constructor inside getSelectedFilesWithSysName. In the move/copy handler the version check on `this.as400` sits directly above the assignment to `as`. That is a real chance of misreading. `l` says nothing about the list holding row indices of deleted files, and its meaning matters because only those rows must leave the table.

I will rename the entry arrays to `files` in all four places and the index list to `deletedRows`. This is purely local, so I prefer it to reshaping the methods, for example merging the two nearly identical selection builders or switching the raw ArrayList to a typed list. Those are worth doing, but they change more than the naming problem needs and would make the change harder to review. The raw list and the Integer unboxing stay as they are. Some nearby classes are getting the same kind of clarity rename, such as a flag and a pool field whose old names hid their meaning, so this fits that cleanup.

Edge cases are about completeness, not behaviour. Every read and write of `as` in a method has to move together: the declaration, the allocation, the element assignment, the setAttributes and setIndex calls, the null check, the `length` loop bounds and the return. A missed one will not compile, because `as` will no longer be declared, so the compiler backs up the rename. I still need to check that the class has no field called `files` or `deletedRows`. A local with that name would shadow it without any warning, and later code in these methods that means the field would silently get the local. The `as400` field and all its uses stay untouched.

Nothing outside these methods should need to change, since the names are local and the method signatures and return types stay the same. Callers of getSelectedFiles still get a SpooledFileEntry array or null.

A test, or a careful manual check, should confirm that behaviour is unchanged. With nothing selected, delete and move/copy do nothing. With several rows selected, delete removes only the rows whose delete succeeded, using the indices recorded before any row is removed. A failed delete leaves its row in place. Move and copy act on every selected entry. On a system at V5R2 or later the system-name variant is used, and on V5R1 the plain one, exactly as the version check decides now.